The bucket tag notifier test does more than check the notifier. Besides confirming that a bucket is tagged once and not tagged again, it builds its own signed tagging service from instance credentials and reads the tag back through the gateway. That ties the test to the service client and to the shaded SDK credential type. The test should check only the notifier's behaviour.

Right now, after the first notify the test asserts that the bucket shows up in the tagged list and that the stub server counted exactly one "tag:" call. It then pulls a `Credential` from `IAMInstanceCredentialsProvider`, builds a `BucketTagService` from `ServiceConf` (service info for "test-region" plus API infos), sets the access key, secret key and session token, calls `getBucketTagging()` and checks for `"Value":"emr"`. Only after that does it check that `state(...)` succeeds and that the count is still one. The middle block tests the gateway's signed get action, not the notifier. It is the only reason the test imports the shaded `Credential`, and it probably breaks whenever that client or its signing changes.

I'll cut that block and keep the credentials provider, because `state(conf, credentials, bucket)` still needs an initialized one. The "Listed buckets are not tagged again" comment then sits directly above the provider setup. The `Credential` import goes away. `ServiceConf`, `BucketTagService` and `StandardCharsets` may become unused here, and I still need to check their other uses before touching those imports. After this, the test pins two things: the bucket is tagged exactly once, and a second state check succeeds without sending another tag request.